After I disconnect the bracelet, the app sometimes reconnects to it anyway. While it is reconnecting, any unrelated device that shows up in a scan can also make it reconnect early, before the bracelet itself is seen. Disconnect should stay disconnected, and a reconnect should start only when the current device itself is sighted.

In onLeScan, the reconnect check asks whether devicesList contains bleDevice's address. Once that address has been recorded, any later scan result passes the check, even one from another device. That result clears initScan, stops the scan and posts a reconnect. I will compare the address of the scanned dev with bleDevice's address, so only a sighting of the current device triggers it. I am not clearing or reworking devicesList, because other code may still use it and I have not checked that yet.

The second cause is disconnect(). It stops the scan and clears initScan but leaves any MSG_CONNECT_DEVICE that onLeScan has already posted to mHandler. That message then reconnects after the user has asked to disconnect. Removing MSG_CONNECT_DEVICE from mHandler in disconnect() drops that queued reconnect, and I will note this in the comment there. A test should cover two cases. First, disconnecting right after the device is sighted must not lead to a reconnect. Second, a scan result from another address must neither stop the scan nor post a reconnect.